The evaluation screen's view model subscribes to the reading and listening curve streams through opaque RxJava names, `rx.g_2` and a method called `b`. Nobody can tell what the code does from reading it. It should use RxJava's normal, readable subscription API, matching the repository it consumes.

Right now `EvaluationViewModel` imports `rx.g_2`. In `loadReading` and `loadListening` it calls `.b(new g_2<EvaluationRepository.CurveResult>() {...})` on whatever `fetchReadingCurve` and `fetchListeningCurve` return. The repository is being moved to return `Observable<CurveResult>` with `map` and `observeOn(AndroidSchedulers.mainThread())`, so this caller has to follow. The anonymous class already overrides `onCompleted` and presumably `onNext` and `onError`, which is the `Subscriber` contract. That means swapping `g_2` for `rx.Subscriber` and `b` for `subscribe` is a rename, not a behaviour change. The same substitution is happening in the other view models, so I keep it consistent rather than switching to lambdas or `Action1` overloads.

The loading-state handling stays the same. Each load still sets `STATE_LOADING` before subscribing. Callbacks still arrive on the main thread through the repository's `observeOn`, so the `setValue` calls stay valid. A test should check that reading and listening each go loading, then content or error, on success and on failure, including the empty-result code path.